Interface match rules should accept a name condition instead of only an exact interface name. Today a class can only be tested against its full supertype set, which mixes superclasses with interfaces. An interface rule must consider only the interfaces a class implements, directly or inherited.

Today `ClassEvent` builds one lazily computed set, `supertypes`, in `collect`. `collect` adds the superclass and each direct interface and then visits each one, so that set holds every superclass and every interface in dotted form. The interface rule checks `getSupertypes().contains(className)`. That works for an exact interface name. Now that rules can carry a `StringMatch` condition, though, running it over that set would also accept a class whose superclass name happens to meet the condition. That is wrong for a rule meant to target implemented interfaces.

So I want `ClassEvent` to keep a separate ordered set of interface names. I fill it inside `collect` from the `direct` array on every visit, so inherited interfaces are included too. I add each name before the `found` check, because only interfaces ever appear in `direct`. The new set is only populated as a side effect of computing supertypes. The accessor therefore calls `getSupertypes()` first, and it is synchronized; whether `getSupertypes` itself is already synchronized still needs a look. `ClassMatchRule4` then tests the new set through the shared `matchesAny`. `ClassMatchRule3` keeps using all supertypes. A test should check that a condition matching only a superclass name does not trigger the interface rule, and that an interface inherited through a superclass or a superinterface does.